The historical results screen casts the game-result response data to a page type at runtime. If that cast ever fails, the result is silently dropped and the screen never updates. The response should carry the page type itself, so the check happens at compile time and the cast goes away.

In HistoriscalViewModel the page request builds a GameCodePageBean, calls serveService?.gameResult(bean), and then does a safe cast of response?.data to HistoriscalPageBean before reading content. When the data is not that type, the cast yields null and nothing is emitted. That looks the same as a null service, so a mismatch between the declared response type and the real payload stays hidden. The cause is probably that gameResult's return type uses a loose data type. I'd rather type the service method properly than keep a runtime check that the compiler could do.

Once the response data is typed as the page bean, the cast and its import go away. The lambda then uses response?.data directly, and the comment should say that a null service or missing data suppresses emission. The gameResult signature in the service interface, and its response wrapper if it is generic, still needs a look to make sure it declares HistoriscalPageBean. The empty-page behaviour stays the same: no post, and number and totalPages are left untouched. A test should check that a non-empty page posts its content, and that a null data or a null service posts nothing.